On the map of places, tapping a marker sometimes shows an empty or wrong info window. This happens because markers are matched to their data by the text of their coordinates. A server value like "22.50" never equals the formatted double "22.5". Every marker should show its own entry's name and address, whatever the coordinate text looks like.

Right now getInfoWindow takes currentMarker.getPosition(), turns latitude and longitude into strings with String.valueOf, and compares them to bean.Latitude and bean.Longitude for each entry in list. That only works when the server's string matches Java's double formatting exactly. Trailing zeros, extra precision or a different rounding all cause a miss, and then tv_title and the other fields are never filled. Two entries at the same spot would also be indistinguishable. Parsing the server strings to doubles and comparing numbers would still fall to precision quirks.

getMarkOptions already sets each marker's title to the entry's index in the list. So I match when String.valueOf(i) equals currentMarker.getTitle(), which is exact and independent of coordinate formatting. I should confirm that the title is always that index and that list is not replaced between drawing markers and opening a window. The test should look the marker up by title "0" and check that the window shows the expected name and province/city text.